The show/hide slide animation in TranslationTransition only looks right when the view begins fully in the opposite state. If a show or hide starts mid-slide, for example because an earlier animation was interrupted, the view overshoots or ends at the wrong offset until the end listener snaps it. The slide should move smoothly to the correct position from wherever the view currently sits.

Right now, when skipAnimation is false, the view animates with translationYBy, shifting by minus or plus its height depending on shown. That is a relative move, and it assumes the view starts at the opposite resting position: height when showing, zero when hiding. If the transition reverses partway through, the relative delta gets applied on top of the current partial offset. The view then travels past its target, for example to a negative offset when showing. TranslationListener corrects it at the end, but the visible motion is a jump.

I'll switch to an absolute target with translationY, going to 0 when shown and to getHeight() when hidden. That gives the right endpoint from any starting offset, and the snap in the listener becomes a no-op in the normal case. The interpolator, durations and listener stay as they are. I also need to update the comment. A test should start from an intermediate translation, run both directions, and check that the animation's target is 0 or the height, not the start plus or minus the height.